The hand-written binding classes don't agree on which binding helpers they use. Some import viewbinding.ViewBinding and ViewBindings, some use androidx.viewbinding, and one uses nested ViewBindings types. Every binding, including DlogImgBinding, should rely on one shared in-project set of helpers so they all behave and compile the same way.

DlogImgBinding implements viewbinding.ViewBinding and looks up its single child, R.id.image, through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Other binding classes point at the same helpers under different names: androidx.viewbinding in SplashBinding, and nested ViewBindings.ViewBinding and ViewBindings.ViewFinder in DialogMerchantClassBinding. The cause is that each class was written against whatever helper was at hand, so there is no single home for the root interface and the child lookup. Rather than keeping the bare viewbinding package, I'll point everything at ui.binding, using BindingRoot for the interface and ViewFinder for the lookup. DialogMerchantClassBinding's nested form already suggests a ViewFinder name, and a flat package avoids that nesting.

For DlogImgBinding, I only swap the two imports, the implemented interface and the lookup call. The explicit ImageView cast and the null-break path stay the same. Every other binding needs the same treatment, and the old viewbinding classes probably become unused once nothing references them, though that still needs a look. A test should inflate dlog_img and check two things: the image is bound, and a layout missing R.id.image still produces the missing-id error.